The wallpaper click listener for the home sections is hard to read and maintain because it calls the fragment and fragment-manager APIs through short, unclear names such as f(), r(), m(), l() and single-letter transaction methods. Several sibling listeners are being brought onto the readable fragment, transaction and action-bar method names, and this listener should match them. The wanted outcome is the same behaviour as today: wallpaper taps open the details screen at the tapped position, and category taps open a category screen on the back stack with the action-bar title set. Only the code should become clear and consistent.

Right now the listener switches on a section id. For "featured", "recent", "latest" and "popular" it builds an Intent for WallPaperDetailsActivity from owner.f(). It refills the shared static AppConfig.detailsList with that section's list, puts the tapped position under "pos" and starts the activity. For the category case it builds a bundle with "cid", "cname" and an empty "from". It attaches the bundle with m(), then runs a transaction through r(). That transaction hides one fragment, adds the new one to R.id.frame_layout under the category name, adds it to the back stack under the same name and commits. Last, it sets the title through ((MainActivity) owner.f()).l().a(...). None of these short names say what they do.

I plan to rename each call to the standard method it matches. f() becomes getActivity(), r() becomes getFragmentManager() and m() becomes setArguments. On the transaction, a() becomes beginTransaction, c() becomes hide, a(id, fragment, tag) becomes add, a(name) becomes addToBackStack and the final a() becomes commit. l().a(title) becomes getSupportActionBar().setTitle(title). The sibling listeners get the same treatment, so using the same names keeps them consistent. The other option is to add wrapper helpers that keep the short names, but that hides the real API and splits this file from its siblings.

Behaviour must stay the same. The fragment to hide is still picked by indexing getFragments() with getBackStackEntryCount(). That rule is shared with the home buttons, and I keep it as it is even though it depends on how the fragment list is ordered. Each transaction here ends in a plain commit, not commitAllowingStateLoss, and the position index, the tags and the back-stack names stay exactly the same. The detailsList clear-then-fill order must stay before startActivity.

A test should tap each wallpaper section and check that detailsList holds that section's list and that the Intent carries the tapped "pos". For a category tap it should check the added fragment's arguments and tag, the back-stack name and the action-bar title.